The Hilt base class for TelecomFragment builds its component, wraps its context and default ViewModel factory through a set of local helper types. These include a component manager, a context-fix check, an inflater-context helper and a factory wrapper, all under the `o` package. The other Hilt fragment bases in the app are moving onto Hilt's own library types, and this one would be left on a separate set. I want TelecomFragment to use the same Hilt library types as its siblings, so that one component contract holds across fragments. Its attach, inflation and ViewModel behaviour should stay as it is.

Today Hilt_TelecomFragment implements a local GeneratedComponentManager interface from the `o` package. Its componentManager() returns a local ComponentManager type. On attach it wraps super.getContext() with FragmentComponentManager.createContextWrapper and records disableGetContextFix through ContextUtils.isFixedContext. In onGetLayoutInflater it clones the inflater onto a context from FragmentComponentManager.createInflaterContext. Its default ViewModel factory goes through DefaultFactories.wrapDefaultFactory. All of these are `o` types, and the other fragment bases, such as the channels container, bill category detail and group call info bases, are switching to the dagger.hilt equivalents.

The need is consistency. If this fragment keeps a private component contract while its siblings implement dagger.hilt.internal.GeneratedComponentManagerHolder, code that looks up a fragment's component by the Hilt interface probably would not treat it the same way. So I switch the imports to the Hilt library types. The class implements GeneratedComponentManagerHolder, and componentManager() returns dagger.hilt.internal.GeneratedComponentManager. The context fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory wrapping becomes DefaultViewModelFactories.getFragmentFactory. UnsafeCasts moves to dagger.hilt.internal as well. ViewModelProvider stays imported from `o`, as it does in the sibling files.

For the inflater, I call FragmentComponentManager.createContextWrapper(inflater, this) rather than look for a separate inflater-context method on the Hilt manager. The sibling bases make the same choice, and the Hilt FragmentComponentManager offers a createContextWrapper overload that takes a LayoutInflater. The attach path already uses createContextWrapper with a Context, so only the argument type differs between the two call sites.

The opaque counter logic, flowSeed, flowState and the parity branches, stays untouched. That includes the odd branch in getDefaultViewModelProviderFactory that calls the factory and then dereferences null. I only change which helper is called inside it, so control flow and the counter updates stay the same. The injected flag and the comments about getContext after detach stay as they are. Whether isFragmentGetContextFixDisabled gives the same answer as the old isFixedContext for every context still needs checking, because getContext after detach depends on it.

Other code that calls componentManager() and expects the old ComponentManager return type will need updating. So will any code that checks the old local interface, and the further changed files probably handle that. A test should attach the fragment and confirm three things: getContext returns the component wrapper, views inflated through onGetLayoutInflater get a context carrying the fragment's component, and getDefaultViewModelProviderFactory returns a Hilt fragment factory that can build injected ViewModels. It should also cover getContext after detach, with the fix both enabled and disabled.